Two screens walk the same sign-in path. The sign-up screen takes a name and an email; the screen that signs in again after the server drops a session takes an email and a mobile number. Each sends the email through the emailed-code screen, saves one profile field, and then moves on. Today each screen carries its own copy of that flow, so any fix to one has to be made in the other by hand. The re-sign-in screen should reuse the sign-up flow and differ only where it really differs: which field it saves, how that field is checked, and what happens once it is saved.

Today SignUpActivity reads a name and an email. It rejects an empty name with "Please enter your name" and rejects an email that fails Patterns.EMAIL_ADDRESS. It records the current OTP session id in sessionBefore, then opens EmailOtpVerificationScreen for a result, passing the hard-coded "screen" extra "SignUpActivity" so the code screen comes back here instead of opening MainActivity. After that it posts the name to ADD_UPDATE_PROFILE under the slug "name", using the new session as the authorization header. On error_code "200" it opens MainActivity and clears the task. NumberValidation repeats almost all of this: its own EditTexts, sessionBefore, request codes, onActivityResult and response handling. It differs in the second field (a mobile number checked with Patterns.PHONE, slug "mobile"), in the "screen" extra and API tag "NumberValidation", and in returning RESULT_OK to its caller instead of opening MainActivity.

I will make NumberValidation extend SignUpActivity and give the base class three protected points a subclass can override. fieldSlug() names the profile field and returns "name" here. fieldError(value) returns a message or null, and here keeps the empty-name check. signedIn() holds what happens after a successful save, and here still opens MainActivity with the same flags and finishes. The private etName becomes a protected etField, and etEmail becomes protected as well, so the subclass can point both at views in its own layout. I rename the request constant to SAVE_FIELD because the base class no longer knows which field it saves. I also rename signUp to signUpWithField, now protected, so the subclass can reuse it.

The "screen" extra and the tag passed to makePostRequest both become getClass().getSimpleName(). For SignUpActivity that is still "SignUpActivity", and for the subclass it is "NumberValidation", the same strings each screen used before. So whatever EmailOtpVerificationScreen does with that extra should behave as it did. I would still check how it reads the extra, to be sure it doesn't compare against a fixed list.

I prefer this over a shared helper class or a third abstract base. SignUpActivity already is the whole flow, and the re-sign-in screen is that flow with a different field. A template with overridable hooks keeps the code screen, the session check and the error handling in one place, and adds the fewest new names.

NumberValidation then has to do several things. It calls super.onCreate and sets its own layout over the one the base set. It re-binds etField to et_mobile and etEmail to et_email, and still fills them from the saved EMAIL and MOBILE_NUMBER preferences. The click listener the base attaches belongs to the replaced layout, so the subclass probably has to attach signUpWithField to its own btn_continue. It also probably needs to override fieldSlug to "mobile", override fieldError with the Patterns.PHONE check and the "Please enter a valid mobile number" message, and override signedIn to set RESULT_OK and finish. The base validates the field before the email, which reverses the order of the two messages on that screen. Before, NumberValidation also stored the email and mobile in preferences. I need to confirm the base still stores the email, and decide where the mobile number gets written now.

A test should pin down several things. SignUpActivity still posts the slug "name", still rejects a blank name, and still opens MainActivity on "200". NumberValidation posts "mobile", rejects a malformed number, passes "NumberValidation" as the screen extra, and returns RESULT_OK without starting MainActivity. In both, a response with any other request code, or one arriving while the activity is finishing, is ignored.